The board test helper starts each scenario after a fixed three-second wait. Sometimes the board is not ready yet, because gems are still falling or a banner such as the start or no-more-moves message still holds it paused. Tests should start only once the board is truly ready, and fail with a clear message if it never gets there.

Today the `BoardPlay` constructor gets the board from `GameStage2.current()` and loads the optional layout. It then calls `host.seconds(3)` and `settle()`. Three seconds is a guess. A start banner, or a no-more-moves banner after a reshuffle, can keep the board paused past that point, and `settle()` alone does not know about banners. So painted cells and swaps can land on a board that is not taking input. Raising the fixed wait would only make every test slower and still leave it a guess.

Instead I will step one frame at a time and count consecutive frames where `board.isSettled()` and `GameStage2.current().isBusy()` both hold. I reset the count to zero whenever either check fails, because a single settled frame between cascades means nothing. I stop at 10 such frames or after 1500 frames, and assert "board ready" so a stuck start fails loudly instead of misleading later asserts. I still need to confirm that `isBusy()` reads true in exactly the no-banner state the comment describes, since its name suggests the opposite. The new rule tests build `BoardPlay` both bare and with a level, so both paths need to reach ready. The `dump()` debug helper looks unused, so I drop it after checking for callers.